When a server request fails, such as switching a channel's post signatures, the screen shows nothing of the server's error text. The user should see that text as a notice over the screen, at the bottom or at the top, so they know the action was refused.

Today the notice class is only built through `create(fragment)` and filled through `setContent`, which takes an icon, a text and a possible link. Nothing turns a `TLRPC.TL_error` into a visible notice. So a result handler that gets an error, like the one `AccountFragment.toggleSignatures` now hands to `ResultHandler2`, has no direct way to show it. I am adding a method that fills the notice with `error.text`, passing no icon and no link. It then attaches the notice's layout to the fragment's `fragmentView` at full width and wrapped height, with `Gravity.TOP` or `Gravity.BOTTOM` chosen by a `top` flag. I am also adding `forFragment` as another name for `create`, probably because some caller expects that name; I still need to check which one.

This relies on `fragmentView` already existing and being a `ViewGroup`. If the view has not been created yet, the cast or `addView` would fail, so callers should only call it on the UI thread after `createView`. The signatures test pins the result down. The notice is added as the second child of the fragment's frame, and its first child is a `TextView` that reads "CHANNEL_INVALID". The row's checked state also goes back to what it was.